The carousel keeps its scroll axis in its own axis type, not in Compose's foundation Orientation. That means it cannot be handed straight to Compose's scrolling and snapping APIs. The carousel's horizontal axis should be a real Compose Orientation so those APIs accept it directly, and it should still read as the carousel's horizontal axis.

Today renderCarousel declares its local axis with the type LayoutAxis and sets it to LayoutAxis.HORIZONTAL before it validates items and content. Compose's gesture and snapping machinery speaks in androidx.compose.foundation.gestures.Orientation. So while the axis has a separate type, every place that passes it on needs some mapping. I could convert at each call site, but that spreads translation code through the renderer. Instead I am making LayoutAxis a small non-instantiable holder whose HORIZONTAL and VERTICAL constants are simply Orientation.Horizontal and Orientation.Vertical. The existing LayoutAxis.HORIZONTAL expression stays as it is, and only the local's declared type becomes Orientation, written fully qualified. I am also importing SnapFlingBehavior, probably for the snapping code in this file that consumes the axis.

Any later use of axis in the file that relied on LayoutAxis being its own type needs a look. That includes enum-style switches, methods and comparisons, which must now work against Orientation. The same goes for other callers of LayoutAxis. A test should check that the carousel's axis equals Orientation.Horizontal, and that horizontal paging and snapping behave as they did before.